The Binder proxy methods and their interfaces in the ads packages do not declare RemoteException, even though each call goes across a process boundary and can fail. Callers cannot see or handle that failure at compile time. Every remote-facing method should declare it.

AdsServiceProxy implements StringPairService. getPrimaryText and getSecondaryText each send a transaction through n0 with codes 1 and 2, read a string from the reply, and recycle the parcel. Neither signature says the call can fail. StringPairService, like the other IInterface types in the package (TwoStringCallback, AdInjector, AdLoader, AdInfoProvider, and RemoteCallback in ads6), declares no checked exception. So callers are never made to handle a dead or failing remote.

I'll add throws RemoteException to these two methods and to the matching methods on StringPairService, which needs the android.os.RemoteException import. An override can't declare a checked exception its interface method doesn't allow, so the interface and every proxy that implements it have to change together. That covers ServiceCallbackProxy, PageLoaderProxy, AdRequestSenderProxy and ServiceClient, plus the standalone AdLoaderProxy2 and RemoteAdLoaderProxy. Any caller of these methods will probably stop compiling until it catches or rethrows the exception, so those call sites need a look. I could wrap the exception inside each proxy instead, but that would hide the failure from callers. The method bodies and transaction codes stay as they are.

A test should confirm the proxies still return the string from the reply. It should also confirm that a transaction failure surfaces as RemoteException to the caller.